The store search screen no longer compiles against its view model. It reaches for members the view model does not expose under those names: a store search pattern, a search query, a generic analytics object, config, context, string and account providers, and the store repository's selected-store holder. Because of this, the screen can't be built or shipped. It should work against the view model's real members while behaving as before. That means the same remote-config prefix stripping on search, the same analytics events, the same permission and account checks, and the same store selection when a marker or list item is chosen.

In `onCreate`, `onStart`, the query listener, marker handling, `selectStore` and the two listeners, the activity reaches into the view model through names that don't line up with `StoreSearchViewModel`. It reads `configProvider.remoteConfig` for "store_search_pattern_starts_with" and stores it in `storeSearchPattern`. It checks location permission with `contextProvider.context`, resolves the toolbar title through `stringResolver`, fetches the account with `accountProvider.getAccount()`, and logs through `analytics`. It writes the normalized query into `searchQuery`. To persist a chosen store it goes all the way down to `storeRepository.selectedStoreHolder.saveSelectedStore`.

The view model's constructor doesn't offer these names. It has `firebaseRemoteConfigHelper`, `resourceUtil`, `accountUtil` and `firebaseAnalyticsUtil`. It also keeps the query state in `pendingQuery` and `queryPrefix`. Several of those are private: `accountUtil`, `firebaseAnalyticsUtil`, `pendingQuery` and `queryPrefix`. So even with the names corrected, the activity couldn't reach them. My plan is to make those four public in the view model and point the activity at the real names. The remote config value comes from `firebaseRemoteConfigHelper.firebaseRemoteConfig`. The title comes from `resourceUtil.getString`. The account comes from `accountUtil.account`. All three analytics calls and the `b1_2.g` call-store helper go through `firebaseAnalyticsUtil`. The permission check uses `appContext`, which I expect resolves to an application context reachable from here; I still need to confirm where it comes from. `configProvider.getAvailableCountries()` stays as it is.

I could expose the repository and keep saving the selected store from the activity. I'd rather not: that deepens the coupling that caused this breakage in the first place. Both the marker click and the list's `selectStore` will call `viewModel.selectStore` with the `StoreInfo`. I still need to check that this method exists on the view model with that signature and that it wraps the info into a `Store` and saves it the same way the repository call did. If it doesn't exist yet, I add it there. After the switch, the local `Store(...)` built in both activity methods is unused. It has no effect, but it is dead code worth cleaning up.

Widening visibility on `pendingQuery` and `queryPrefix` lets the activity write the query and prefix directly, which matches how the code already works. Pushing the normalization into the view model would be cleaner, but it is a larger behavioural move than a compile fix. The rest of the logic has to stay identical. The query is still lowercased with `Locale.ROOT`, trimmed, and stripped of every occurrence of the prefix before `getClosestStores()` runs. `hasLocationPermission` is still computed only when `savedInstanceState` is null, so a recreated activity keeps the retained value. `isLocationChecked` is still true only for a non-null, non-guest account. The begin-typing event still fires once, guarded by `isFirstTyping`. One edge to keep in mind: if the remote config returns an empty string for the prefix, `replace` with an empty target leaves the query unchanged, same as today.

Beyond the view model's visibility changes, I should look for other callers that used the old names, such as tests or other screens. They would break the same way.

Tests should check four things. A submitted query ends up in `pendingQuery` lowercased, trimmed and with the configured prefix removed. "SCR_STSRCH" is logged on start, and "tap_STSRCH_BeginTyping" is logged only on the first keystroke. A guest or null account leaves `isLocationChecked` false. Tapping a marker or selecting from the list results in the selected store being saved through `selectStore`.